The HTTP library only offers GET and HEAD requests, so the app has no way to send a form to its server. I want a POST builder that sends form params, and switches to a multipart form when files are attached, such as an upload with fields. Callers reach it through OkHttpUtils.post().

Today OkHttpUtils hands out only GetBuilder and HeadBuilder. Both sit behind the shared client and main-thread delivery. A caller who needs to send a form body, with or without files, has no builder to reach for. The app needs to POST params and files, so the entry point needs a third factory, post(), next to get() and head(). It returns a new form builder that follows the same chain: url, params, tag, build, execute. It also adds a way to attach files under a field name and a filename.

I keep the entry point thin: it only constructs the builder. The decision about url-encoded versus multipart belongs to the request, which goes multipart only when the file list is non-empty. Null params need to be tolerated there. The class comment should mention post() for forms. A test should check that a form with no files goes out url-encoded and one with files goes out multipart, carrying both params and the file parts.